Wrapper proxies built by WrapperFactory.getWrapper fail on Java 9 and later. The generated class is defined in a made-up "$proxy." package, in whatever class loader was passed in, and newer JVMs refuse that. Wrapping should work on modern Java the way it did before.

Today getProxyName builds names like "$proxy." plus the wrapped class's name plus a counter. The class is then defined through klass.toClass(loader, null), which goes through reflective defineClass into an arbitrary loader. Java 9+ blocks that path. Javassist's toClass(Class neighbor) instead defines the class through a Lookup on a neighbour class. That only works if the new class sits in the neighbour's package and loader, so the name has to change as well as the define call. I pick wrapper.getClass() as the neighbour over clazz because the generated class delegates to the wrapper, and the wrapped object's class may live somewhere less convenient. So the name becomes the wrapper class name plus "$proxy" plus the counter.

BeanProxyHandler has the same getProxyName and toClass pattern. It needs the same treatment, with face as the neighbour. The counter loop still uses Class.forName to skip names that are already taken. A test should wrap a Plain Greeter in a Loud wrapper. It should check that overridden methods go to the wrapper, that the others go to the object, and that checked exceptions declared on the interface still compile.